Tapping the quiz page's close link (the closegenericmedia:// scheme) removes the quiz fragment straight through the fragment manager, behind the reader's back. The reader hosts the quiz as its enhanced fragment and should do the closing itself, so its own handling of that fragment runs.

Today shouldOverrideUrlLoading checks whether the URL starts with fragment.closeScheme. If it does, it gets the fragment's manager, commits a transaction that removes the fragment, and returns true. Other URLs return false and load in the page. The problem is that the reader hosts this quiz as its enhanced fragment, and removing it through the bare manager skips whatever state the reader keeps about that slot. The reader may then still think an enhanced fragment is showing, or miss its own cleanup.

I'll have the client call fragment.reader.removeEnhancedFragment() and keep the close logic in one place. A null url still falls through to false. I also need to confirm that the reader exists and has that method, and that fragment.reader is set before the page can load. A test should check that a close-scheme URL goes through the reader and returns true, and that any other URL returns false without closing anything.